In NewsAPI, the last map parameter of newsAdd and newsUpdate is just called "map", and so is the local use of it. Yet it is the one that receives the main_picture entry and gets passed on as the file part of the request. Next to extParam, the generic name does not tell callers what belongs in it or why it must be non-null when a picture is given. Please give it a name that says it carries the files to upload, and bring the doc comments and inline comments in line. Behaviour must stay exactly as it is.

Both newsAdd and newsUpdate take two HashMap<String, String> arguments: extParam and one named map. When main_picture is non-null, each method writes it into map under the key "main_picture". It then calls request(req, extParam, map, listener, BaseResp.class, true). In newsUpdate a null main_picture sets req.main_picture_delete to "1" instead. In newsAdd a null value only logs. The doc comments already warn that map must be non-null when a picture is passed and that the caller's map is changed. But the name says nothing about its role, so a reader has to trace it into request to see it is the upload slot. That is the only problem: a naming one.

I'll rename the parameter to files in both signatures and in every use: the put calls and the request calls. The Javadoc and inline comments change in the same words, so "the same map rule" becomes "the same files rule", and so on. I'm not restructuring the parameters, for example by turning main_picture into a field on the request object or having the method build its own map. That would change how callers pass data and possibly how request builds the multipart body. The goal here is clarity without any change in behaviour. Java parameter names are not part of the call signature, so callers compile unchanged. The argument order and types stay the same.

Edge cases stay as they are, and I keep them that way on purpose. A non-null main_picture with a null files map still throws on put, as the comment documents. The caller's map is still changed in place. newsUpdate still sets the delete flag only when main_picture is null, and newsAdd still does not set one. The LogCat tags and messages are untouched. The Chinese comment about requesting deletion of the existing main picture stays where it is.

Nothing else must change for this rename. It is worth a quick look at request in BaseAPI, though, to confirm that its corresponding parameter name or docs agree with "files". Some small cleanups elsewhere, such as in ReadActivity, go alongside but are independent of this. Since behaviour is identical, a test only needs to pin the existing contract. With a picture, files holds "main_picture" and request receives that same map. In newsUpdate without a picture, main_picture_delete is "1" and files stays untouched.